Several listener callbacks in the main bottom-bar activity, and in the image viewer, carry extra `final` copies of local variables that exist only so the anonymous inner classes can see them. The chat-open path even keeps two copies of the same progress dialog. The menu setup also casts `findItem` results to `MenuItem`, which they already are. This clutter makes the handlers harder to read, and the duplicate dialog copies invite confusion about which one gets dismissed. I want these spots simplified with no change in behaviour: same user id passed on, same dialog shown and dismissed, same menu items.

When the chat entry is tapped, the code shows a `ProgressDialog` and then copies `recepientId` into `finalRecepientId`. It copies the dialog twice, into `finalDialog` and `finalDialog1`, and the `ValueEventListener` uses those copies. `onDataChange` sets the profile's user id, marks messages read through `LocalMessageSvc` and starts `ActivityMessage` with the id. It then dismisses `finalDialog1`, while `onCancelled` dismisses `finalDialog`. Both are the same object, so nothing is wrong at runtime. The copies are only a workaround for capture rules that no longer require an explicit `final`, as long as the variable is effectively final. `ActivityViewImage` has the same pattern with `finalProgressDialog`.

I plan to have the callbacks capture `recepientId` and `dialog` directly. I'm choosing that over marking the originals `final` because it keeps the declarations as they are. The risk is compilation. This only works if the project compiles at Java 8 source level or higher, which I still need to confirm in the build configuration. It also needs `recepientId` to be effectively final, meaning it is never reassigned after it gets its value. I still need to check how it is computed further up in the method. If it is assigned in branches, I keep one copy or restructure it into a single assignment. `dialog` is assigned once from `Utils.dialogStyle`, and I see no later reassignment. The same check applies to `progressDialog` in the image viewer. The `(MenuItem)` casts on `menu.findItem` are redundant, so I'll drop them.

This is purely a refactor, so a test should pin down unchanged behaviour. Opening a chat should launch `ActivityMessage` with the right `userId` extra, mark that partner's messages as read, and dismiss the dialog on both success and cancellation. A null `ProfileBean` should still be tolerated. In the image viewer, the dialog should be dismissed on both upload success and upload failure.